BaseActivity exposes its lazily created default loading dialog under the odd name getLoadingDialog2. Map activities that need a getLoadingDialog for MapCallback each keep an override that only forwards to it. The accessor should have the plain name, so that boilerplate goes away.

Today BaseActivity.getLoadingDialog2 creates a LoadingDialog for the activity on first call and returns the stored instance. It does not pass through setLoadingDialog, so cancelling that dialog does not finish the activity. MapFragmentActivity, Article_Map and Destination_Map implement MapCallback, whose getLoadingDialog they satisfy with a one-line override that calls getLoadingDialog2. Renaming the base method to getLoadingDialog lets the inherited public method satisfy the interface directly, so I can delete those three overrides and the LoadingDialog imports that then go unused in two of them. The alternative is to keep getLoadingDialog2 and add a getLoadingDialog alias, but that leaves two names for one thing.

The lazy creation and the no-listener behaviour stay as they are. The comment in the init path names getLoadingDialog2, so it needs the new name too. Other callers of getLoadingDialog2, or subclasses that already define a getLoadingDialog with a different return type, would now break or clash. I still need to search for them. A check should confirm the three map activities still return the same lazily created dialog through MapCallback.